The Amazon ad network adapter's method parameters have names that mislead anyone reading it. Init calls its second argument an app key, yet that value is handed to Amazon as the app ID. The third argument is named after a Unity game id. LoadAd calls the waterfall position a bidding floor index, the CPM floor a refresh rate, and the second-auction flag a header-bidding flag. GetBidderToken's argument is labelled an ad unit rather than a placement id. The names should say what each value really is, and they should match the other network adapters. Behaviour must stay exactly as it is.

The Amazon adapter overrides Init, LoadAd, LoadAdBid and GetBidderToken from AdNetwork. Its parameter names do not match what the callers pass. In Init, the second String is named appKey, but it goes straight into AdRegistration.getInstance, which wants the Amazon app ID. The third String is named unityGameId, which has nothing to do with Amazon. LoadAd takes ai_biddingFloorIndex, ai_refreshRate and ai_isHeaderBidding. LoadAdBid uses ai_biddingFloorIndex to index responseData.waterfall, so that value is really a waterfall position. GetBidderToken's argument is called ai_adUnit.

The other adapters are being brought into line at the same time. Smaato's Init now takes appID and appKey. Unity Ads' Init takes _appId and _gameId. Their LoadAd methods take a cpmFloor and an isSecondAuction flag, and Unity Ads' GetBidderToken takes a placement id. That tells me how the positional arguments are meant to be read: the second Init string is the app id and the third is the app key, the float is the CPM floor, the boolean marks a second auction, and the bidder-token argument is a placement id. The base class probably declares these meanings too, but I still need to check it.

I will only rename; I will not reorder anything. For Init, that means the second parameter becomes appId and the third becomes appKey. AdRegistration.getInstance keeps getting the second positional argument, exactly as now. The code suggests two other routes, and I reject both. I could "fix" the names by passing the third argument to Amazon, since it is now called appKey. Or I could change the argument order at the call site. Either would change what Amazon receives and would break initialisation. Java overriding ignores parameter names, so a pure rename cannot change dispatch or callers.

In LoadAdBid, the index is declared final, and the banner and interstitial paths pass it to BuildImpressionData. Some uses may also sit inside anonymous listener classes. Every use has to be renamed together; the compiler will reject any I miss. LoadAd only logs, so its new names ai_waterfallIndex, ai_cpmFloor and ai_isSecondAuction just document intent. GetBidderToken still returns null whatever the argument is called. The comments in LoadAdBid on Locale.ROOT price formatting already use price and eCPM terms, so they need no change.

Beyond this file, the renames should stay consistent with the sibling adapters being changed alongside it. I should look over the remaining network classes for the same mislabelled parameters. It is probably worth checking any C# or Unity-side bridge that calls Init, to confirm the second string really is the app id and the third the app key. If it is not, the rename would be documenting a wrong assumption.

A test cannot see a rename, so what matters is pinning down that behaviour is unchanged. Init should hand its second argument, not its third, to AdRegistration.getInstance. LoadAdBid should read the waterfall entry at the given index, and a price of 2.5 should give "2.500000" and "0.002500" regardless of the device locale. GetBidderToken should return null. A clean build of all the adapters confirms that every overriding signature still matches the base class.